The SMD manager code carries a fair amount of noise left over from routine editing. Several methods store a value in a final local only to return it on the next line. An array element is cast to the type it already has. Nearby classes show the same pattern: a doubled array cast, and casts on property lookups and on message deserialization that the declared return types make pointless. IDE and compiler warnings flag all of these, which hides the warnings that matter. The code should read cleanly, and its behaviour must not change.

In SMDManager, getRefreshAgentThreadRunner, both getRemoteService overloads and removeManagedAgentEntry each assign their result to a final local and then return that local. The loop over arragents casts each element to AgentHandleEntry. Since the element is assigned straight to an AgentHandleEntry variable, arragents is probably already typed that way, so the cast does nothing. None of these is a defect. They are just clutter, and the analyzer reports every one of them.

The fix in each case is simply to return the expression directly and drop the cast. I considered turning off the inspection, but that would also hide real hits elsewhere. I'm leaving the (AgentHandleInfo) cast on foundNames.get alone, because that looks like a raw map lookup where the cast is still needed. The same sweep applies next door. In LockingMode I collapse the doubled (LockingMode[]) cast into one, because the list's toArray result still needs it. The (String) casts on getProperty in AgentConfigurationExtractor and DeploymentManager go, because that method already returns String. In SMDNotification the (SMDMessage) casts go, which only compiles if deserializeMessage is declared to return SMDMessage, so I need to confirm that.

Edge cases are few. Every removed cast is one the compiler can prove is unneeded, so no ClassCastException point moves, and the exception handling around internalGetRemoteService stays as it is. Existing tests should keep passing unchanged. What matters is that the build still compiles and that the flagged warnings are gone.